The test host's output, which is meant to be only the hosts' own lines, is unreliable. App stack traces end up mixed into it. Lines still appear after the host is closed, because background threads keep reporting. Delayed work posted to the main looper never runs during waits, because its clock stands still. The VPN consent dialog is often not recognised, so the user's OK is never simulated and the flow stalls. I want clean, deterministic output in which the consent shows up as its own line, so call scripts can be compared line by line.

AppHost drives the app under Robolectric and collects lines through print. The lines go into a shared list, and hostTurn and the server threads add to it from several threads. Standard error is left alone. Anything the app logs with printStackTrace therefore lands in the same console as the host's lines, and a reader cannot tell the two apart. The simplest fix is to send System.err to a file under target at the start of run(). Traces are still kept for debugging, but they stay out of the output that matters.

close() shuts the server sockets, but nothing stops threads that are already running from calling print afterwards. Those late lines are nondeterministic and spoil comparisons. I want a closing flag that print checks first and drops the line when set. It has to be volatile because the server and worker threads read it while the test thread writes it. Close sets the flag before it tears anything down, so lines about sockets being closed also stay quiet. I also want the doc on close to say plainly that nothing more is printed after it.

pump(ms) loops on real time and sleeps 10 ms per turn, but it only ever calls idle(). Under the paused looper, idle() runs only what is due now. Anything posted with a delay never fires, however long the real wait. The right fix is to advance the looper's clock by the same 10 ms after each sleep, using idleFor(Duration.ofMillis(10)), so simulated time keeps step with real time. I will keep the first idle before hostTurn and move the second one after the sleep-and-advance block, so work that comes out of that advance, or that hostTurn queued, is drained before the loop checks the deadline. With ms == 0 there is no sleep and no advance, so pump(0) still just drains what is due, as boot relies on.

The consent handling looks for started activities whose class name contains "vpndialogs". That depends on what VpnService.prepare returns under the shadow, and in practice it probably does not carry such a component, so the branch never runs. What the app reliably does is call startActivityForResult with request code 1. The caller needs no knowledge of the intent's contents. So first I drain the activity's for-result queue and keep the intents with requestCode 1. Then, while walking the application's started activities, I treat an intent as the consent if it is the same object as one of those. Matching by identity, not by equals, avoids mistaking an unrelated intent for the consent. This assumes that Robolectric records the same Intent instance in both queues, which I should confirm. For such an intent I print a fixed "activity VpnConsent OK" line, clear the prepare result, deliver RESULT_OK for request 1, and skip the generic printing. The old vpndialogs branch goes away.

Draining the for-result queue every turn also means results for other request codes are dropped silently. That is fine for now, because only code 1 is handled at all. The ShadowActivity, FileOutputStream, PrintStream and Duration imports need adding.

A test should pin down several things. A script that starts the VPN should produce the consent line exactly once and then carry on as if OK was pressed. A wait on a delayed post should now see its effect. No lines should appear after close, and the console should hold no stack traces.